The settings sheet composable for the reader and PDF viewer is hard to follow and partly mislabelled. The kind-4 voice settings variant is typed against the library repository, but what it receives and calls `updateSettings` on is really the settings repository. The read-aloud panel reads its state as a download state, even though it tracks speech playback. Null checks, equality tests and return values go through helpers with unclear names. The callback reference class has an unclear name too. I want the code to use accurate types and standard Kotlin names that match the other reader screens, so people stop misreading it.

Right now `SettingsSheetContent` switches on `kind`. For kind 4 the constructor takes an `app.data.LibraryRepository` and stores it in `viewModel`. The SettingsGroup lambda later casts that field back to `LibraryRepository` and builds an `H0_2` bound reference to `updateSettings`, with `LibraryRepository.class` as the owner. The AnimatedVisibility block for read-aloud casts `stateFlow.getValue()` to `app.reader.DownloadState`, while the rate comes from `ReaderPrefs.getTtsRate()`. The callbacks for `toggleBookmark`, `download`, `cancel` and `delete` are all `b.C_2` instances, told apart by trailing ints 10, 12, 13 and 14. Every branch checks its receiver with `E2.l_2.f`, and the SettingsGroup branch compares composite key hashes with `E2.l_2.a`. The method returns `p2.o_2.a`.

Most of this is a naming problem, but not all of it is harmless. A reader who sees "LibraryRepository" next to `updateSettings` will look in the wrong place. A read-aloud panel typed as a download state suggests the wrong lifecycle for the value. `C_2` and the `E2.l_2` and `p2.o_2` helpers say nothing about what they do. From their call sites they appear to be the parameter null check, the equality test and the `Unit` singleton. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. That relies on those helpers really being equivalent, which I still want to confirm before swapping them.

I'd rather rename the types themselves than add a wrapper or an adapter around the library repository. An adapter would leave two names for one thing, and the misleading one would stay at the call sites. So the kind-4 constructor parameter, the cast inside the lambda, and the owner class literal passed to `H0_2` all change together. If the constructor type and the cast disagreed, kind 4 would fail at runtime with a class cast rather than at compile time. The descriptor string "updateSettings(Lkotlin/jvm/functions/Function1;)V" does not mention the owner, so it stays as it is.

The bound references need the most care. I rename `b.C_2` but keep every constructor argument: the arity 0, the receiver, the owner class, the method name, the signature string, the flag 0, and the trailing 10, 12, 13 or 14. That last int probably selects which method the reference calls, so swapping one would silently wire "cancel" to delete. The remember logic stays the same too. Each reference is rebuilt only when `composer.h(target)` reports a change or the slot holds `N.l_2.a`. The skip check `($changed & 0x11) == 16 && composer.x()` is also left alone.

This rename runs across the project. `ReaderScreenContent` compares `ttsState` against `IDLE` and has to switch to the playback-state type, keeping the `IDLE` constant. `AnimatedOverlayContent` and `BookDetailsSheet` get the same `Intrinsics` and `Unit` cleanup. Whoever constructs kind 4 must now pass the settings repository. I still need to check every caller and every other `C_2` and `DownloadState` reference so nothing is left pointing at the old names.

A test should compose the kind-4 sheet with a fake settings repository and voice model manager. It should confirm that each voice callback reaches `download`, `cancel` or `delete`, and that the settings callback reaches `updateSettings`. For the reader kind, firing the bookmark action should call `toggleBookmark`. It should also check that `invoke` returns `Unit`, and that a null scope fails with the parameter name, for example "$this$AnimatedVisibility". Finally, it should confirm that the read-aloud panel in the reader screen still hides when the state is idle or the controls are visible.